The firmware update screen's ViewModel no longer fits the app's shared device and base layers. It still depends on the old device-session type, the old base-class shape, the old untyped command signature and the old way of building connection settings. The other device-settings screens already target the newer MDC manager and base ViewModel. This screen should move over the same way, so it compiles and behaves the same as the others. Device info should only be stored when a real value comes back. The update-failure result should fill the status's error message field.

Today FirmwareUpdateViewModel takes a DeviceSession as its mdcManager and extends BaseViewModel with the state, an intent type and FirmwareUpdateEvent as the third argument. Its intent handling switches on FirmwareUpdateIntent cases. sendMDCCommand takes an untyped BaseCommand and builds its connection from ConnectionInfo.connectionInfo() with this screen's deviceId copied in. The sibling ViewModels I am moving in the same pass, such as TermAndPrivacyViewModel, AppCertificateListViewModel and DateAndTimeViewModel, now take app.mdc.MdcManager. They extend a three-parameter BaseViewModel of state, intent marker and effect, use BaseCommand<T>, and start from ConnectionInfo.Default. This file has to follow the same contract, or it will not build against the shared base.

This screen emits no effects, so the effect slot becomes Unit. The intent slot becomes FirmwareUpdateEvent, which means UpdateNow and CloseUpdateDialog have to live on that type. The event definition probably needs the same move, and that still needs a look. processIntent has to take FirmwareUpdateEvent and match FirmwareUpdateEvent.UpdateNow and FirmwareUpdateEvent.CloseUpdateDialog. The empty click handler needs the base's new name, onViewClicked. The mdcManager field switches to MdcManager, and its import changes to match.

In sendMDCCommand I type the command as BaseCommand<T>. The T that reaches onSuccess then comes from the command itself, not from an unchecked assumption at the call site. I build the connection from ConnectionInfo.Default copied with deviceId, as the siblings do. The result handling otherwise stays as it is: success and error go to their callbacks, anything else calls neither, and the log line still records every outcome. In the failure path, UpdateStatus.UpdateResult now names its message field errorMessage, so the fixed "Update failed" text goes into that field. The status type probably changes alongside this.

For the initial device-info load I add a guard on result.data being non-null, on top of the SuccessState check. With the new result types a success can probably carry null data. Storing that would wipe deviceInfo with nothing useful, so only a real value goes into state. Anything else still leaves deviceInfo unset with no retry, as before. CloseUpdateDialog keeps going through toIdleState. That hides the dialog and resets updateStatus to None, so a stale result does not show on the next open.

A test should pin down four things. After init, deviceInfo is set only for a success with non-null data. It stays null for a null-data success and for an error. UpdateNow on failure shows the dialog with UpdateResult(isSuccess = false, errorMessage = "Update failed"). CloseUpdateDialog returns to isShowUpdateDialog = false and UpdateStatus.None. Finally, the request that reaches a fake MdcManager carries this screen's deviceId from the route on top of the default connection settings.